The group review screen still builds against the app's old in-house packages for the base activity, entities, JSON wrappers, cache and cloud utilities, and a custom Toast dialog. These now live in the shared `cloud.melvono` library, which its sibling screens are moving to at the same time. This screen needs to move too, so the whole app compiles against one library. It must keep opening the same way: load the table definition for the "cloud" extra, load the group's foreign table, show the table name as the title, and list the group items. It should also use the platform's standard toast.

This activity extends the app's own `BaseActivity` and imports `CommonEntity`, `FieldEntity`, `TableEntity`, `CloudJsonArray`, `CloudJsonObject`, `CacheUtil` and `CloudUtil` from `com.fenvevex.cloudapps` packages. It also uses a custom `Toast` from the dialog widgets. In `onCreate` it calls `CloudUtil.LoadTable` twice. The first call loads the table for the "cloud" extra. The second loads the foreign cloud of the group field, read through `getFieldByName(groupField).getForeignerCloud()`. The shared library now holds all of these types. Its `AppAction` gains a `LoadTable(Context, String)` that returns the cached `TableEntity` from `TableMap`, or fetches "TableDefine" when the entry is missing or dirty. So the imports move to `cloud.melvono.*`, and both load calls go to `AppAction.LoadTable`.

I'm following the pattern `PageGroupActivity` uses rather than keeping a local helper, so every screen shares one table cache. The library `CloudUtil` still exists for `getJSONObject` and `BindPage`, so I keep importing it from its new home. The custom dialog `Toast` gives way to `android.widget.Toast`. I still need to check each `Toast.makeText(...).show()` call in this file and confirm its arguments fit the platform signature.

The library's `BaseActivity` probably requires subclasses to provide `appNotify()`; the sibling screens all add it. This screen has nothing to refresh on such a notification, so an empty public `appNotify()` is enough. Two of the siblings mark theirs with `@Override`, and I should check whether to do the same here.

Edge cases: `AppAction.LoadTable` only stores a fresh table when the response has "states". If there is no cached entry and the response lacks it, the method returns null, and `this.table.getFieldByName` would fail at once. The new method is documented as synchronous, and this screen calls it straight from `onCreate`. The old call runs from the same place, but how `CloudUtil.LoadTable` behaved there needs a look before I can say whether this changes anything. A check should pin down five things: the screen compiles against the library, it opens with a valid "cloud" and "group_field", the title shows `getTableName()`, the adapter fills, and a second open reuses the cached definition.